When a suggestion lookup in the checkout suggester is cancelled, for example because the user keeps typing and a newer search replaces it, the cancellation is treated as a failure. An error gets logged and an error message appears. Cancelled lookups should end quietly instead, and only real failures should be reported.

Right now the lookup runs inside a runCatching-style block that filters results by whether `name` contains the trimmed phrase, ignoring case. On success it sends `CheckoutSuggesterMessage.Found`. On failure it logs at ERROR through `logger` and sends `CheckoutSuggesterMessage.Failed` with the `ERROR_SUGGESTIONS` string. The trouble is that runCatching also catches `CancellationException`. A lookup whose job is cancelled, probably by a newer search or by the scope being torn down, therefore shows up as a failed search. It produces a spurious log entry and an error message to the user, and it breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the logging and the `Failed` message. That keeps the existing Result chain instead of rewriting it into try/catch. Every other exception is still logged and reported as before. A test should cancel an in-flight lookup and assert that neither `Failed` nor an error log is produced. It should also check that an ordinary exception still produces `Failed`.